The focus-change callbacks for the favorite-pay deposit amount field in the wallet top-up fragment take a boolean parameter named `b`. That name gives no hint of its meaning, so readers have to trace the call chain to learn what it is. The parameter should be named for what it carries, whether the view has gained focus, without changing any behavior.

Right now `onFavoritPayFocusChange(View view, boolean b)` only forwards `b` to `favoritPayMobileMoneyOnFocusChangeListener` along with `BalanceTopUpWalletOneFieldName.DEPOSIT_AMOUNT`. The static `dispatchFavoritPayFocusChange` entry point, which the dispatching callback classes use, takes the same `boolean b` and hands it to the instance method. Both carry a standard focus-change signal, so `hasFocus` is the fitting name. I rename the parameter in both methods and in each body that uses it. Nothing else changes: no signatures, no argument order, no logic.

A parameter name in Java is not part of the method signature, so callers of the public static method need no update. A shared listener interface would be a bigger refactor, and it is not warranted for a naming fix. The Croatia top-up base fragment has the same problem in `needFinishActivityFlag(Boolean s)`, so I rename that parameter to `needFinish` in the same pass. No new test is needed because behavior is unchanged. Existing focus-handling tests, if any, should still pass.